C2DM registration hands the registration service a PendingIntent wrapping a completely empty Intent, created with no flags. It should name our own package and, on Android versions that support it, be immutable. That way the receiving app cannot fill in its contents and send it as us.

Right now `registerC2DM` builds the "app" extra with `PendingIntent.getBroadcast(context, 0, new Intent(), 0)`. The comment explains that this PendingIntent only identifies us and is never fired. Because the wrapped Intent is blank and the flags are 0, it is mutable, and whoever holds it could fill in a target. Giving the Intent `setPackage(context.getPackageName())` pins it to us. Passing `FLAG_IMMUTABLE` stops fill-in, but that flag only exists from API 23, so I guard it with `Build.VERSION.SDK_INT >= 23` and keep 0 below that. I also need to check that `Build` is imported. Request code 0 stays as it is. The identity the service reads from the PendingIntent is the creator package, so that should probably be unaffected.

The test should call `MainApplication.registerC2DM()` and take the next started service's "app" extra. It should then assert two things together: the saved intent's package equals the app's package, and `isImmutable()` is true.